The assisted-factory adapter for AddRepresentLocationWorker hands out its provider and factory-provider through opaque internal types (a_2, d_2, b_2 from the ig/jg packages). It should expose the standard javax.inject Provider and dagger Factory types instead, so it matches the other generated factory adapters and readers can tell what the wiring returns.

Right now AddRepresentLocationWorker_AssistedFactory_Impl has two static methods, create and createFactoryProvider. Both wrap a new adapter around the given AddRepresentLocationWorker_Factory in b_2. create declares its return type as a_2, and createFactoryProvider declares d_2. Those names say nothing about what they are. The class comment already says the two methods differ only in their declared return type. So the fix is to make those types meaningful. create will return javax.inject.Provider and createFactoryProvider will return dagger.internal.Factory. Both will build the value with InstanceFactory.create, which replaces the direct b_2 construction. I will keep the two methods separate rather than merging them, because callers probably depend on each signature.

The same conversion is happening across the other *_Factory_Impl classes, such as UnitsIntent, MapIntent and TextSearchIntent, so this file should follow that same pattern. The ig and jg imports become unused here, but whether other code still uses b_2 or d_2 needs a look. Any caller that assigns these results to a_2 or d_2 must switch to the new types. A test should check that both methods return a provider whose get() yields a working adapter that forwards to the delegate.